The favourites row at the top of the home feed stays empty. The groups a user follows (their hospital, unit, division and any extra groups they join) never appear there as filter chips, so nobody can narrow the feed to one of them. The chips should come from the groups the server says the user follows, after the default filter. Tapping a chip should show only that group's posts and mark the chip as selected. The chips should stay in place after the feed reloads. Without this, the favourites feature does nothing.

Right now ShareHeaderHolder.bindItem in FeedAdapter has an empty body, so whatever favourites the FeedsHeader holds are never drawn. Behind that, ProfileRepository builds its favourite filters from FavouriteDao. As far as I can tell, nothing in the tree writes the Favourite entity, so that list is probably always empty. The followed groups do get stored, as FeedGroup rows from api/users/groups. Two more gaps: the presenter adds the favourites to the header but never asks the view to show them, and the fragment's reload clears feedItems and makes a fresh header. That reload would drop the chips the moment a filter triggers it.

I could start writing Favourite rows whenever groups arrive. Reading FeedGroupDao directly is simpler, though, because it keeps one source of truth, so ProfileRepository switches to FeedGroupDao. Beyond that, the adapter inflates one FeedFavouriteHeaderView per filter in order, with a setFilter that sets the title and selected state. The fragment gets a filter listener that marks only the chosen filter as selected, sets selectedGroupId and reloads. The default filter (type 5, or a null id) maps to 0. The presenter should reload filters whenever showGroups delivers a new list, and reloadFeed must copy the old header's favourites into the new header before clearing.

The test should follow an extra group (entity type 3, id 32) through the users/group endpoint before the home screen opens. It then pins the exact chip titles and order: "Default", "Riverside Medical Center", "4 West Med-Surg", "ICU". Clicking Riverside's favourite_button should leave the thanks post in the feed and drop the unit post. The ICU chip must still be there, which proves the chips survive the reload. Riverside's title should also take the inspireOnboardingTextHighlighted colour.